The dialog and panel code builds its fonts with bare style numbers, `0` for plain and `1` for bold, passed straight to the `java.awt.Font` constructor. Anyone reading it has to remember what those numbers mean, and a wrong digit is easy to miss. Every font style in these UI classes should be written with the named style constants instead. The rendering must stay exactly as it is today: same font family, same sizes, same plain or bold look.

In the waiting dialog, `initComponents` gives `jLabelTipText` a `Font` built from `ConfigFile.SYSTEM_FONT` with style `1` at size 14. `jLabelInfo` and `jLabelBg` get style `0` at size 12. These are magic numbers standing in for `java.awt.Font.BOLD` and `java.awt.Font.PLAIN`, whose values are 1 and 0. So swapping in the named constants changes how the code reads, not what it does. The family argument and every size stay as they are, and so do the alignment, name, icon and constraint calls around them.

I'm using the fully qualified `java.awt.Font.BOLD` and `java.awt.Font.PLAIN` here. That matches how this file already spells `new java.awt.Font(...)`, and it means no import needs adding. Where a file already imports `Font`, as the import-contacts dialog does, the short `Font.BOLD` and `Font.PLAIN` fit that file's style better. I'm not introducing a shared helper or a font factory. That would be a larger refactor than this readability fix calls for. The literal mapping only covers 0 and 1 in the calls I've looked at. Any other number, such as 2 for italic or 3 for bold italic, would need its own constant, so I'll check for those instead of assuming.

The same pattern shows up in the application view, the progress-bar dialog, the import-contacts dialog and other UI classes, so the sweep covers all of them together. Some calls wrap the style argument onto the next line, so a plain text search for `SYSTEM_FONT, 0` will miss a few, and I'll read each call. No dedicated test is really warranted. If one is added, it should assert that each label's font is the system font with the same style and size as before, for example that `jLabelTipText` is bold at 14.